The web pages inside the app can ask to read a tag with readFromNFC or to write one with writeNFCData, but holding a tag to the phone does nothing. The JS-bridge screens (SecondJsBridgeActivity and its sibling bridge activities and fragment) build a pending intent and never use it. Their onNewIntent is empty, so the page's callback is never answered. When the page is waiting and a tag is presented, the page should get the tag's text for a read, or the write result for a write.

Right now SecondJsBridgeActivity creates mPendingIntent in onStart, pointing at its own class. It never hands that intent to the NFC adapter, so tag discovery is not routed to this screen while it is in the foreground. onNewIntent has an empty body, and readNfcCallback and writeNfcCallback, which the bridge handlers probably store when the page calls readFromNFC or writeNFCData, are never invoked. The page just waits forever.

My plan follows Android's usual foreground dispatch pattern. In onResume I enable foreground dispatch with mPendingIntent and no filters, and in onPause I disable it. Both calls are guarded on NfcAdapter.getDefaultAdapter returning non-null, so devices without NFC are unaffected. The pending intent also needs FLAG_ACTIVITY_SINGLE_TOP. Without it a tag would start a new instance of the activity instead of arriving at onNewIntent on the current one. The tag handling itself goes into a shared NfcUtil.answer rather than being repeated in every activity. JsBridgeActivity, NoLoginJsBridgeActivity and JSBridgeFragment need the same wiring, so it belongs in one place. answer returns false when the intent carries no EXTRA_TAG. When it returns true I clear both callbacks, so a later tag does not answer a call the page has already had answered. If neither callback is set, answer still reports true and nothing is sent.

A test should check several things. An intent without a tag leaves the callbacks intact. A tag with a text record answers the read with its text. A tag with no NDEF data answers the read with null. A write answers the write callback with its result. The app should also not crash when the adapter is absent. I should also check that the activity's launch mode does not conflict with single-top delivery.